Touches near a sticker's corner controls are grabbed by the control even when the finger is clearly beyond the control's icon. With small stickers this makes drags act on the wrong thing. Only touches on the drawn icon itself should count as hitting the control.

Right now `onHandle` in `StickerLayout` treats a touch as a handle hit when its straight-line distance from the handle centre is at most `Math.max(icon.getWidth(), icon.getHeight())`. That is a circle whose radius is the icon's full larger side, about twice the icon's actual reach from its centre. Around a small sticker, this oversized zone probably covers much of the body and nearby space, so a gesture meant for a sticker gets captured by a handle instead. I want the hit test to match what the user sees: a box centred on the handle, half the icon's width each way horizontally and half its height vertically. Widening or shrinking the circle would still mismatch non-square icons. The null-icon guard stays as it is.

In `StickerLayoutTest` I set a 40 by 24 green bitmap through `EditActivity.setStickerBitmap`, then drag from (160,160) through (160,200) to (160,240). The test expects green at (160,240) and yellow still at (160,160), which pins down that the drag no longer falls into an oversized handle zone. The test also needs to import `Bitmap`.